The print job class reports its status with a different type from the one the print job interface and the print queue use, so it no longer fits the contract the queue expects. It should report the queue's command status so jobs can be queued and persisted.

Today PrintJob keeps its status as a PrintJobStatus, starting at CREATED, and its getStatus override returns that type. PrintJobSpec now declares getStatus as returning PrintCommandStatus. PrintQueueWorker persists printCommand.status.ordinal and returns PrintCommandStatus values from printing. So the override no longer matches the interface, and the job's status is not in the queue's status vocabulary. I could bridge the two enums with a mapping, but that adds a second source of truth for no gain. Retyping the field, its initial value and the override to PrintCommandStatus keeps a single enum end to end.

The ordinal matters. CREATED is first in PrintCommandStatus, so a fresh job is stored as ordinal 0, and nothing in PrintJob changes the status afterwards. Callers also need a look. ClientRequestHandler and PrintQueueWorker now use explicit setters and getters and toJson(), so PrintJob's accessors have to line up with those calls. A test should check that a new PrintJob reports CREATED with ordinal 0, and that toJson followed by readFromJson round-trips the job.